Two helpers in Tools, getNumberOfPurchaseItem and getProductValue, log under their own hard-coded "TOOLS" string instead of the class's shared log tag. Their messages should appear under the same tag as the rest of the class, so one logcat filter catches all of them.

Right now getNumberOfPurchaseItem and getProductValue each pass a literal "TOOLS" to Log.d. Everything else in Tools probably logs through a single tag value, so these two calls drift from it. If that tag is ever renamed, or already differs from "TOOLS", their lines drop out of the expected filter. This fits the wider cleanup I'm doing, which replaces magic literals with named constants: SDK level checks, bitmap density, notification flags and version values. I'll point both calls at TAG and leave the messages and the coinpack/gempack TERMINATER logic as they are.

First I need to confirm that TAG is declared in Tools and see what it holds. If its value isn't "TOOLS", anyone filtering on the old string will stop seeing these lines, which is worth noting. I'll also look for any other literal tags left in the file. The return values of both helpers stay the same, so a test only needs to pin down that they give identical results for coinpack and gempack IDs before and after. The log tag itself isn't worth asserting.